The "my cards" destination registered by `addMyCardsRoute` is keyed to the wrong route class, `MyCardsRoute`. The app navigates there using the `ScreenCardDetail` type from `app.cards`, so the destination does not match and the screen cannot be reached. Register the destination under `ScreenCardDetail` so navigation resolves correctly.

Right now `addMyCardsRoute` builds a `ComposeNavigatorDestinationBuilder` from the graph's `ComposeNavigator`, an empty argument map, the content lambda, and the Kotlin class of `MyCardsRoute`. It then loops over an empty deep-link list, so nothing else is attached. With the type-safe navigation builder, the route class passed in is what the graph matches on. Since the destination is keyed to `MyCardsRoute`, a navigate call that uses `ScreenCardDetail` probably does not resolve to this screen. The fix is to pass `Reflection.getOrCreateKotlinClass(ScreenCardDetail.class)` and import `app.cards.ScreenCardDetail` in place of `route.MyCardsRoute`. I also need to update the doc comment so it names the right destination.

I will keep the method name and its parameters (`scaffoldState`, `finish`, `myCardsScreens`) the same so callers don't change. The empty map works only if `ScreenCardDetail` has no constructor arguments that need nav types, and that still needs a look. I should also check whether anything else navigates with `MyCardsRoute` and would now miss. A test should navigate with `ScreenCardDetail` on a graph built with `addMyCardsRoute` and check that the my-cards content is shown.